AppUtils has several helpers that store a value in a local variable only to return it or pass it on right away. Examples are the dp/px converters, getVersionCode, the URL-opening helper, and the phone-number slot in getContactPhone. The extra names make the code noisier and trip the "redundant local variable" inspection, which hides warnings that matter. I want these helpers cleaned up so that each one reads as a direct expression, with no change in behaviour. Return values, rounding, the failure fallback and the contact-lookup results should all stay exactly the same.

Today Dp2Px and Px2Dp each compute an int into a local `i` and return it on the next line. getVersionCode reads `versionCode` into a local and returns it inside the try. The browser helper parses the URL into `content_url` and then passes that to `intent.setData`. getContactPhone declares `numberSlot` at the top and sets it to 0 on every loop pass, only so it can index `str`. None of these locals is used again, so inlining them keeps the behaviour the same. The rounding expression `(int)(density * dp + 0.5f)` and its inverse stay exactly as written, so the examples in the comments (10 dp at 2.75 gives 28 px) still hold.

In getContactPhone I index slot 0 directly. The comment inside the loop already says every number goes to slot 0 and the last one wins, so a literal 0 is clearer than a variable that only ever held 0. I could have made it a named constant, but the comment above `str` already names slot 0 as the phone number and slot 1 as the display name, so a constant adds little. I'm not changing the overwrite-last behaviour, because that is a separate decision. In getVersionCode the catch path and the fallback of 0 after it stay untouched. Returning inside the try is the same as before, since the old local was never read outside it.

The same cleanup pattern appears elsewhere. MainActivity copies `musicInfo.url` into a local before calling `mAdapter.setCurUrl`. SleepFragment's getEventBus reads `eventBusMessage.message` into a value it never uses. I'll fold those in too. There is no new logic, so tests only need to pin the behaviour down. Dp2Px and Px2Dp should round to the same values at a few densities. getVersionCode should return the package's version code. getContactPhone should still return the last number for a contact with several numbers, and null when the contact has none.